The comment-posting helpers for `PostCommentDialog` (submit, reading the input, updating the character counter, trimming overlong text, and re-enabling controls after the API result) reach into the dialog through a `mBinding` property. The dialog now exposes its view binding publicly as `binding`, typed as `CommentEditBinding2`, and `hasPendingLayout` is public too. These helpers should work against that binding again, so the file compiles and posting a comment behaves as before. Submit and input should lock while a post is in flight and unlock afterwards. The counter and submit state should keep following the text.

Today every helper here goes through `dialog.mBinding`. `submitComment` sets `hasPendingLayout` and disables `commentSubmit` and `commentInput` before calling `postComment`. `readTrimmedInput` reads the trimmed input text. `updateInputCount` writes the length into `commentCount`, colours it `#AB52FF` or `#B0B0B0`, and enables submit only for non-blank input. `restoreFieldAfterLocalValidation` sets the counter to "500" and cuts the text to its first 500 characters. `restoreSubmitStateAfterApiResult` clears `hasPendingLayout` and re-enables both controls. The dialog has no `mBinding`. It now declares a non-private `lateinit var binding: CommentEditBinding2` and a public `hasPendingLayout`, so these references break.

The fix is to point each access at `dialog.binding` and leave the logic untouched. I could add a second `mBinding` accessor on the dialog, but two names for one binding invite drift. The dialog already made `binding` public for this purpose, so I use it directly. The views I touch (`commentSubmit`, `commentInput`, `commentCount`) are the ones the dialog itself now uses on `CommentEditBinding2`. The dialog's own counter stream also writes to `commentCount`, so this file and the dialog both set that view's text. That needs a look, but I leave it alone here. `dialog.postViewModel` and `dialog.bookId` are also read from outside, and I still need to confirm they are accessible members on the dialog.

On edge cases, `restoreFieldAfterLocalValidation` calls `delete(500, it.length)`, which assumes the text is at least 500 characters long. I should check that its caller only runs it in that case. Whitespace-only input keeps submit disabled, while the counter still counts those characters.

A test should pin down four things. After submit, both controls are disabled and `hasPendingLayout` is true. After the API result, both are enabled again and the flag is cleared. `updateInputCount` shows the exact length. Blank input leaves submit disabled.